Several fragments (meal planner, travel plan, legal doc, ebook title and writer screens) look up TextInputLayout views into local variables that are never used. This unused code adds noise and lint warnings. The dead lookups should go, with screen behaviour left unchanged.

In MealPlannerFragment's view setup, I find the layouts for goal, age, height and preferences (tilGoal, tilAge, tilHeight, tilPreferences) into locals that are never read afterwards. Only the matching edit texts are kept as fields. The lookups only cost a findViewById call each, and they make a reader wonder whether the layouts are meant to show errors. Validation probably calls setError on the edit texts directly, so the locals are dead. I'll delete them rather than promote them to fields, because nothing needs them. The language layout lookup stays, since it is assigned to a field.

The same unused-local pattern appears in the travel, legal doc and ebook fragments, so I'll clean those up together. In the ebook fragments I'll also replace the magic `0` visibility comparisons with View.VISIBLE. I should check whether the TextInputLayout import in MealPlannerFragment is still used after this, because it may now be unused. No behaviour changes, so there is nothing new to test. A quick manual check that each form still validates is enough.